When a user picks an avatar file under 4096 bytes, the loader opens an input stream just to close it again before reporting the end signal. Opening the stream should happen only when the file will actually be read, so tiny or rejected files skip that pointless work.

Right now, once `findFile` returns a file, the code opens an input stream through `context.contentResolver.openInputStream(file.uri)` before checking `file.length()`. If the length is below 4096, it logs a warning, force-closes the stream with `inputStream!!`, calls `onLoadedAvatarFileBinary(true)` and returns. So the stream exists only to be discarded, and the `!!` could even throw if the resolver returns null on that early path, which would stop the end signal from reaching the listener.

I'll move the open to just after the size check, so the under-4096 branch never touches the content resolver and needs no close. The chunked read that follows keeps the same stream variable and behaviour. The alternative, wrapping in `use`, still opens needlessly. A test should check that a file under 4096 bytes still gets exactly one `onLoadedAvatarFileBinary(true)` callback without opening a stream, and that larger files are still read in chunks of about a quarter of the size.